The glow's repeat bar in edge-lighting settings currently stores its step as seconds, so step 2 becomes 15. It should count pulses per burst, with 0 meaning off. The pause bar stays in seconds. Otherwise the repeat/pause mode gets bogus burst lengths, and a fresh free install should glow steadily for the whole timeout with no bursts.

Today every custom seek bar writes its key + "Count" through secondsOf(step) in persistValue, and valueLabel does the same. So the repeat bar (SeekBarPreferenceCustomDisabledCount) saves a step of 2 as 15 seconds, even though its job is a pulse count. I'm adding an overridable countOf(step) to SeekBarPreferenceCustom. It defaults to secondsOf, and both persistValue and valueLabel will use it. The disabled base class maps step 0 to a count of 0, so "off" is stored as zero rather than as the first seconds entry; the service presumably runs repeat/pause only while both counts are non-zero. The Count subclass returns the step itself and labels it as a bare number instead of "s"/"min". Making the subclass override a hook is less invasive than changing secondsOf for every bar.

The settings test should pin this down: sliding the repeat bar to 2 stores 2, and sliding the pause bar to 1 still stores 10 seconds. A service test should also check that opening the screen as a free user leaves both counts at 0, and that the glow then runs continuously with the same animator.